The person ID validation on the accident investigation team field opens a PERSON MboSet to check the entered value but never closes it. Repeated validations therefore leak server-side sets. The set should always be released, whether validation passes or throws InvalidPerson.

In FldAcciInvestTeamPersonid, when the entered person ID is non-empty and not "EX", the code gets a PERSON set from MXServer under the system user info. It sets a where clause on the escaped ID, resets, and throws MXApplicationException("person", "InvalidPerson") if the set is empty. Nothing ever closes that set. On the success path it is simply abandoned. On the failure path the exception leaves before any cleanup could run. Each validation probably keeps a set and its resources alive on the server until something else reclaims it.

I'm wrapping the where/reset/isEmpty work in try/finally, with listSet.close() in the finally. That covers both the normal return and the thrown InvalidPerson, and the exception still reaches the caller unchanged. A close call only after the if block would miss the throw path. The set is created before the try, so close never runs on a null reference. A test should check that close happens for a valid ID and for an invalid ID, and that the invalid case still throws InvalidPerson.